The "我的售后" (my after-sales) screen is wired to the old presenter's return-detail callback and its release call. It should instead hear back when a return request is cancelled, through the consolidated cart/order/returns presenter. On destroy it should drop every presenter listener, so no late response reaches a finished activity.

Right now ShopReturnsActivity registers itself with the presenter in two roles, as ReturnsListCallback and as ReturnDetailListener. In onDestroy it calls presenter.release() and then unregisters from EventBus. This list screen never shows a single request's detail. What it needs is the outcome of cancelling one, so the detail role is the wrong one. The consolidated CartPresenter keeps ReturnDetailListener and ReturnCancelListener as separate listeners, and its single teardown is detach, which drops them all. Keeping release() would mean keeping a second teardown path alongside detach. ShopOrderActvity is moving to detach() too, so both screens end up on the same call.

I therefore have the activity implement ReturnCancelListener and register it with setReturnCancelListener, keeping the list callback as it is. I also need to check that the activity's callback method matches ReturnCancelListener's signature, and I should look at whether the old detail handler was doing list refresh work that must move. A test should cover two things. First, a cancel result refreshes the list. Second, after onDestroy, a late cancel or list response no longer reaches the activity.